The UI-thread posting helpers in Actions take a View, but that parameter is named `context` in every overload and in the private helper. In Android code "context" suggests a Context object. Anyone reading the signatures or the IDE hints may think they can pass an Activity or Context, or be unsure what kind of object is wanted. The parameter names should say plainly that a View is expected. This is a readability cleanup only, and behaviour must not change.

Right now each postToUiThread overload (the Action0 one, the two Action1 ones) and postRunnableToUiThread take a View named `context`. The helper checks `context.isAttachedToWindow()` on API 19 and above and calls `context.post(runnable)` when the view is attached. Otherwise it posts to a new Handler on the main looper. The code treats the argument as a View, but the name says Context, which is a different Android type. That mismatch is the whole problem. It misleads readers and makes the doc comment about the view being detached harder to follow, because that comment talks about "the view" while the code says `context`.

The fix is to rename the parameter to `view` everywhere it appears and update every use inside the anonymous Action0/Action1 classes that capture it. Java parameter names are not part of a method's signature, so callers passing positional arguments do not need to change. The overload chain where the two-argument Action1 version forwards with `force` false keeps working the same way. I am not changing the type. Widening it to Context would lose `post` and `isAttachedToWindow`. Adding a separate Context-based overload would be new behaviour, not a cleanup.

The edge cases are that nothing captured by a lambda or anonymous class still refers to the old name, and that the `force == false` branch and the API check stay exactly as they are. No test needs new assertions, because behaviour is identical. The existing tests for inline execution on the UI thread and posting from other threads should still pass, and compiling is enough to confirm the rename is complete.